The test class comments in GameRunTest start with "Issue 6:" and "Issue 18:" tags, and the same kind of tags sit in the other job tests and the AI helper. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

The class Javadoc on GameRunTest opens with "Issue 6:". The Javadoc on anActorWhoseImageIsMissingShowsASolidShapeOverItsFrame opens with "Issue 18:". The rest of each sentence already says what the test checks: new game, game run, save and continue, scene switch with the folder written by SceneGame, and the solid shape over the hero's module at 80,128. So I only drop the prefix and capitalise the first remaining word. The wording and the coordinates stay as they are.

The sibling tests get the same cleanup so the style stays consistent: AiJobTest, TimerGuideJobTest, FormJobTest, ScriptJobTest and ParticleJobTest. So does the AI test helper, which says "(issue 7)". Other comments in this file that mention issue numbers probably need a look too. Nothing changes at runtime, so no new test is needed. The existing tests only have to keep compiling and passing.